The cleanup-progress dialog in ConfirmDialogListener is still built with the project's own AlertDialogBuilder, AlertParams and AlertDialog2 types. The other listeners are moving to the standard androidx AlertDialog. This one should match them, so that dialogs are built and passed around the same way everywhere and the custom dialog classes can eventually go.

In action 0, the code builds a non-cancelable "正在清理..." progress dialog. It creates an AlertDialogBuilder, reaches into its params field to set title, message and cancelable, then calls show() to get an AlertDialog2. That dialog goes to an ActionRunner with action 17 on BackgroundExecutor, and that code is responsible for closing it later. I'll switch to androidx's AlertDialog.Builder and use setTitle, setMessage and setCancelable(false) instead of writing the params fields directly. show() then returns an androidx AlertDialog. The text and the non-cancelable behaviour stay the same, and the builder keeps its explicit 0 theme argument. I'm not adding a wrapper or adapter because the neighbouring listeners already call the androidx builder directly.

The risky part is the handoff. ActionRunner probably casts or stores its argument as AlertDialog2, so its action-17 path needs checking and updating to take an AlertDialog or a plain Dialog. Otherwise the cleanup task fails at runtime and the dialog never closes. The four old imports go away. A test should check that action 0 shows a dialog that can't be cancelled and that action 17 dismisses it once cleanup finishes.